The playback-parameters flow extension for the player calls single-letter members (b, d, E, L) and the deprecated channel `offer`. It is unreadable and fragile against ExoPlayer and coroutines updates. It should use the real Player API names and the non-deprecated send call, with the same behaviour.

Right now `watchPlaybackParameters` builds a `callbackFlow` that seeds the current value with `offer(b())` and registers a `Player.EventListener`. That listener overrides a method named `d` to forward changes, and it is added and removed with `E` and `L`. The single-letter names do not match the public Player API. If `d` is not the real callback name, the override probably does not compile or never fires. The fix is to use the real names: `playbackParameters` for the seed, `onPlaybackParametersChanged` for the override, and `addListener`/`removeListener`.

I'm also replacing `offer` with `trySend`, because `offer` is deprecated in newer kotlinx.coroutines. `trySend` keeps the non-suspending behaviour the callback needs and does not throw on a closed channel. The sibling flows (media item, is-playing, playback state, the service connection, the intent receiver) and the `.map(PlaybackParameters::a)` in the speed flow need the same treatment. A test should check that the initial parameters come first, that a change is emitted, and that the listener is removed when collection is cancelled.